Many screens cast their `presenter` field to their own presenter class before calling methods such as `clearReloading`, `deleteCardAt` or `cancelShareTask`. These casts are noisy. A wrong pairing also only fails at runtime. Each screen should be able to use its presenter's own methods directly, with the compiler checking the type.

In MyCardFragment, `presenter` is cast to `MyCardPresenter` in three places. One is the load listener's `onLoad`, which calls `clearReloading`. Another is the option dialog, which calls `deleteCardAt(itemId)` when index 0 is picked. The last is `onCancel`, which calls `cancelShareTask` after `super.onCancel`. Sibling screens and their load or click listener helper classes do the same. The cause is probably that the base classes (MvpLceFragment and the activity counterpart) declare the field with a general presenter type. Each subclass then has to downcast and trust that `createPresenter` returned the right class.

I could give each fragment its own typed field or getter, but every screen would repeat that work. I would rather have the base classes carry the concrete presenter type, so the inherited field is already typed. That means the base classes and each subclass's declaration need a look, so the correct presenter type is supplied everywhere. The helper listener classes and the now-redundant `setData` casts get cleaned up in the same pass. Behaviour should stay identical. The main check is that everything compiles without casts and that `createPresenter` still returns the matching type.